The address form callbacks for the micro-insurance address screen do not build. The insets handling calls an unclear helper, `h2_2`, instead of the standard inset types. Some calls pass named arguments that do not match the activity's parameter names. The state field is assigned in a way an `EditText` does not accept. I want the screen to compile and keep its behaviour. The submit area should stay above the keyboard or the bottom system bar. Field edits and state picks should re-check the form without showing a dialog.

Right now `AddressFormCallbacks` does three things. It reacts to field values: once the zip code is synced and 8 characters long, it clears focus, hides the keyboard, starts a lookup and validates. It positions `holderSubmit` from window insets. It handles a state being picked from the list.

The insets code asks `h2_2.c()` and `h2_2.f()` for inset types. It is unclear what those are, and they are not the public `WindowInsetsCompat.Type` API. The comments make the intent clear: follow the keyboard when it is visible, otherwise clear the system bars. So I use `WindowInsetsCompat.Type.ime()` for the first and `navigationBars()` for the second, and drop the `h2_2` import. This matches `RegisterUnknownModelInsetsListener` and the password sheet's listener. Only the bottom edge feeds the margin, so probably navigation bars and system bars give the same value there. Still, I'd rather mirror the sibling listeners that use navigationBars.

The calls `onConnectivityChanged(show = true)` and `validateForm(dialog = false)` name parameters that the activity currently calls `isConnected` and `showError`. I'm renaming those in the activity to `show` and `dialog` anyway. Even so, I'll switch the calls here to positional arguments, so they stop depending on parameter names. Assigning `inputState.text` from a string does not fit an `EditText`, so it becomes `setText(activity.state)`. The activity also moves to `ActivityMicroInsuranceAddressBinding` and to `setItems` on the state adapter. Its `binding.holderSubmit` and `stateHolder` references still need a check against that binding.

A test should pin down the margin. With the IME visible, `holderSubmit`'s bottom margin should follow the keyboard inset. With it hidden, it should follow the navigation bar inset. The test should also check that an 8-character synced zip code triggers exactly one lookup and a silent validation. Picking a state should set the field text, hide `stateHolder`, and move focus to the district field.